On Android 13 and later, reverse geocoding can fail. The service may be unavailable or the lookup may error. When that happens, the caller's address callback is never invoked, so anything waiting on the address hangs. The callback should always fire, and it should get null on failure, the same way the older blocking path behaves.

On API 33 and up, the code calls geocoder.getFromLocation with a trailing lambda. That lambda is SAM-converted to Geocoder.GeocodeListener, so only onGeocode is implemented. onError is a default method on that interface, and it does nothing. So when geocoding fails, the address callback is silently dropped and the caller waits forever. The pre-33 branch wraps the blocking overload in a try and probably reports null on any exception, so the two branches disagree on failure.

The fix is an explicit object implementing GeocodeListener. Its onGeocode still passes firstOrNull() of the list, so an empty result already yields null. Its onError calls address with null. I'm not logging errorMessage here, only making sure the callback fires. A test should pin down that onError delivers null exactly once, and that an empty list also gives null.